On the wholesale processing screen, each shop's row shows a product count that adds up the goods of every shop in the order, not just that shop's goods. Each row should count and list only its own shop's goods, so staff can see what each shop gets.

In onBindViewHolder the adapter sets chanpinlist to the adapter's whole list, then sums the parsed shop counts across all of it. Every row therefore shows the same total, the count for the whole order. The adapter's list already holds one ShopListBean per row, so the right slice for a row is just the entry at its position. I'll take list.subList(position, position + 1) rather than building a new list. That keeps the existing loop and any later use of chanpinlist unchanged, probably including the per-row goods list. The parseInt caveat in the comment still applies: a null or non-numeric count still throws.

ShopListBean may need to be Serializable if the per-row list is handed on somewhere. A test should use two shops with different counts and check that each row's tv_pruduct_count shows its own number. It should also check that the inner goods list of the second row has exactly one item.